The work-area screen, like other screens that touch Firebase, calls the Firebase SDK through short, unclear method names such as `p()` and `a(...)`. This makes the code hard to read and maintain. It should use the SDK's real, readable API so the code says what it does.

Right now the work-area activity builds its database reference under the signed-in user's node with `getCurrentUser().p()`. It saves the list with `databaseReference.a((Object) json)`, where the JSON comes from Gson over `workAreaAdapter.getWorkAreas()`. Both are one-letter names whose meaning is unclear. From the context they are probably the user id and a plain value write. The same pattern runs through the dashboard, calendar and authentication screens and the tests. So I am replacing these calls with the proper Firebase names everywhere rather than patching this file alone. Here that means `getUid()` and `setValue(...)`. The `(Object)` cast becomes unnecessary because `setValue` takes an Object.

The behaviour should stay the same. The path is still the uid child with "workArea" under it. The stored value is still the Gson string, and the success listener on the returned `Task<Void>` is untouched. A test should sign in a user, save work areas and check that the JSON string lands under that user's "workArea" node. The other call sites still need a look for any leftover short names.